The loyalty barcode screen shows the shopper's points balance as equal to itself ("1500.00 = 1500.00") instead of the value those points are worth. It should show what the points convert to, so 1500 points reads as 15.00. That way shoppers see what their balance is actually worth.

In LoyaltyTest, after the app-update dialog is dismissed, the test waits for the barcode screen's texts to contain the customer's barcode_number, fetched through Shopper.gql, and the string "1500.00 = 1500.00". That expectation matches current behaviour: the right side of the points line repeats the raw points figure instead of a converted value. The fault is probably in the code that formats this line, or in the rate it reads, and that code is in other files. I'll fix the conversion there and keep the test's structure as it is.

The test should pin the exact rendered string, "1500.00 = 15.00", next to the barcode number, so a regression to the unconverted figure fails it. I'll keep both values checked in the one waitFor through containsAll. I'll leave the rewards count and the Delivery tab steps unchanged. I still need to check that the conversion keeps two decimal places and handles a zero balance.